When a vendor-channel push notification is tapped, the jump activity passes the parsed payload extras to MainActivity under the intent key "extras". MainActivity should receive them under the key "mPush" instead. As it is, the forwarded push data is not where the app expects to find it.

Right now JPushJumpActivity parses the notification JSON, reads msgId, title, content and `KEY_EXTRAS` using optString, and then starts MainActivity. When `extras` is non-null, it puts it on the intent under the key "extras". The activity that receives this probably looks for the payload under "mPush", so a tapped vendor notification arrives with its data under a key nothing reads. The simplest fix is to change the key at this single putExtra call. Renaming the reading side would also work, but I'd first need to check what else in the project reads that key.

The null guard stays the same. After a successful parse, optString gives "" for a missing key, so something is always put on the intent. After a JSONException, `extras` stays null and nothing is put. The nearby comment names the intent key, so I'll update it to say "mPush". A test should confirm that a valid payload reaches MainActivity under "mPush" and that a malformed payload adds no such extra.